The TokenCache object class is hard to read because it is full of casts that do nothing. `this` is cast to `BObject` or to its own class before calls to `get`, `set`, `call` and `setOnInitialization`. Error values that are already `ErrorValue` are cast to `BError` before being thrown. An import survives only for those casts. The noise hides the lock, state-switch and rethrow logic that matters when someone reviews or debugs this class. I want the class free of redundant casts and unused imports, with identical behaviour: same field reads and writes, same errors thrown, same locking and resume paths.

The class extends `AbstractObjectValue` and implements `BObject`. Yet every field access in the accessors for the access token and refresh token, and in `isAccessTokenExpired`, `update` and the init paths, goes through `((BObject) this)`. The three `setOnInitialization` calls in the generated init go through `(($value$TokenCache) this)`. Both are upcasts or identity casts on `this`. They never fail at runtime and never pick a different implementation. Dispatch on `get`, `set` and `call` is virtual whether the static type is `BObject` or the class itself. So the casts add only visual clutter.

The `throw (BError) errorValue` sites are the same kind of thing. Several sit next to `errorValue = (ErrorValue) error`, and the surrounding code already uses `catch (ErrorValue caughtError)`. So `ErrorValue` is itself a throwable type, and `BError` is probably its supertype. Throwing it directly throws the same object. The widening cast changes nothing about what propagates or how callers catch it. Once those casts go, nothing in the file uses the `BError` import, so it should go too. Otherwise the import is left unused.

I considered going further and reworking the labelled blocks and state switches. I am leaving them alone. That structure encodes the strand yield and resume protocol and the lock acquire and release ordering. The comment around `lock0` describes which path returns a read value, and restructuring risks breaking that. Removing only the casts is mechanical and cannot change control flow. The `(ErrorValue) error` narrowing casts and the `(BString)` casts on `get` results do real work, so they stay. The same holds for `TypeChecker.anyToInt` on the expiry field.

There is one edge case to check: overload resolution on `this.set` once the static type is the class and not `BObject`. The other object classes declare a protected three-argument `set(String, BString, Object)`. If this class has one too, the two-argument calls still cannot bind to it, because the arity differs. The call to `this.call(__strand, "init", new Object[0])` should likewise resolve to the same public method. I will confirm that the class compiles without new ambiguity or access warnings. I also want to confirm that the method signatures that rethrow are unaffected. Before, they threw a `BError`; now they throw an `ErrorValue`. That is at least as narrow, so no `throws` clause needs widening.

The same cleanup belongs in the sibling classes. `ClientOAuth2Provider` has the same `throw (BError) error` pattern and an `(Object)` cast in its field setter. The `IntrospectionConfig` record has redundant `(boolean)` casts, doubled parentheses around `(MapValue)` and `(BString)` casts, and an array cast to `BInitialValueEntry[]` whose import then becomes unused. Doing them together keeps the module consistent. It also avoids a second pass later.

Since behaviour must not move, tests should pin down what the code already does. A new cache reports an expired access token, because the expiry starts at -1. `update` with an expires-in value stores now plus expires-in minus the clock skew. Without one, it stores now plus the default expiry minus the skew. The refresh token is replaced only when a new one is supplied. An error raised while the lock is held is still rethrown as the same error value after the lock is released. The module should build with no unused-import warnings.